On the shift-swap application screen, the request that looks up the applicant's shift (request id 2) and the request that looks up the swapped person's shift (request id 3) are each written out in full in two places: the date text watcher and the handler that runs after a person is picked. The copies are identical today but can drift apart, and a fix made to one can miss the other. I want each lookup defined once and reused from both places. Behaviour should stay exactly as it is now.

Right now the activity builds the request-id-2 call inline in two places. One is the afterTextChanged of the applicant's date watcher. The other is the event handler that sets shift_person_tv's text and hint from shareUserEvb, which fires the call only if shift_date_tv is non-empty. Request id 3 works the same way with shifted_person_tv and shifted_date_tv: once in the second date watcher and once after meetingRoomList supplies the swapped person. Each copy calls netHelper.getOrPostRequest with getUserSignShif(hint, date text) and getParameter(). The four call sites are copy-paste duplicates of two expressions.

I'll add two small private methods next to getUserSignShif, queryShift for id 2 and queryShifted for id 3. Each wraps the one call exactly as written today and reads the hint and date text when it runs, not when it is defined. The four call sites then call these methods. I'm keeping them as separate methods rather than one method that takes the id and the two TextViews. Two no-argument methods read clearly at the call sites, and they make it impossible to pair request id 2 with the wrong person's views. A parameterised helper would bring that mix-up risk back.

The edge cases stay as they are, on purpose. The empty-date guards stay at the call sites in the selection handlers. The text watchers still fire without a guard. The id is still read from getHint().toString(), and the id and date are still concatenated into the query string without encoding. Moving the guard into the methods would change when the watchers send requests, so it is out of scope here. The response handling that switches on ids 2 and 3 is untouched. Nothing else in the file should need to change, though it's worth a quick search for other inline copies of these calls.

A test should confirm behaviour is the same as before. Changing the applicant date sends id 2 with the current hint and date. Picking an applicant with a non-empty date sends id 2, and with an empty date sends nothing. The same three cases apply to id 3 on the swapped side.